The recording-ring view declares the runnable that advances its progress in an odd spot: in the middle of the methods, right after the method that posts it, rather than with the other recording state. That makes the view's state hard to scan. It should sit with the related fields and carry a short description, and the ring's behaviour must not change at all.

Today the `tick` runnable is declared as a field between the method that sets `recordStartMillis` and posts it to `handler`, and the method that empties the ring. When it runs, it returns at once if `recording` is false. Otherwise it computes progress from the elapsed uptime, capped at `FULL_CIRCLE`, notifies `onRecoderListener.onFreshProgress`, and invalidates. It then reposts itself after `TICK_MILLIS` while progress is below `FULL_CIRCLE`, and once it reaches that it calls `onRecordFinishedListener`. The logic is fine. The trouble is only where it lives: someone reading the state fields (`recordStartMillis`, `recording`, `progress`) can't see the thing that drives them. So I'll move the declaration up next to `recordStartMillis`, add a one-line doc comment, and leave the body exactly as it is.

I also considered rewriting it as a lambda or a private method reference while moving it, but that adds risk for no gain, so I'm keeping it as is. I checked whether moving it above `recording` and `progress` breaks Java's forward-reference rules. It doesn't: those fields are only used inside `run()`, which executes long after construction, and never in the initializer itself. Nothing else needs to change. Existing tests, if any, should still pass unchanged: progress is clamped at `FULL_CIRCLE`, the finish callback fires once, and ticking stops when `recording` goes false.